Rebuilding the FromAccounts list of an account transfer object from its data fails whenever the keys are not a contiguous, in-order run of indices. An IndexOutOfBoundsException aborts deserialisation. The children should be collected reliably into the list, the same way across all transfer objects.

Today each child key of FromAccounts is split on the dot. The second dot-separated segment is parsed as an integer and used as the position in FromAccountsList.add(index, element). That call throws IndexOutOfBoundsException whenever the index is larger than the current list size. This happens if the keys arrive out of order or have gaps, for example after an entry is removed. A key without a numeric second segment fails earlier, in the split or in parseInt.

I'll append each rebuilt child with plain add(element) instead of relying on the key suffix. The same positional add appears in many other transfer objects, so I'm applying the same change there for consistency. The cost is that list order now follows the iteration order of FromAccountsKeys. I still need to check whether that key collection is sorted. A test should pin down that gapped and unordered keys deserialise without an exception and yield every child.